The playback callbacks and controller methods have names that do not match what they do, which makes the visualizer screen hard to follow and easy to break. The callback that fires when playback pauses is called `loadDisplayInfo`, the one for resuming is `initHelper`, and the one that runs once a track is prepared is `onCompleted`. On the controller, `setVolume` starts a song, `setBassBoost` seeks, and `play`, `pause`, `stop`, `next` and `previous` each trigger a different action. Every name should say what actually happens, and the visualizer screen should behave exactly as it does today.

Today VisualizerActivity implements PlaybackListener through three misleading overrides. `loadDisplayInfo` removes `updateProgressTask` from the handler and shows the play icon, so it is really the paused callback. `initHelper` posts `updateProgressTask` and shows the pause icon, so it handles resuming. `onCompleted` sets the total-time text and the seek bar maximum from `PlaybackController.getDuration()`, shows the pause icon and queues a single progress update. The only thing that calls it is `PlaybackController.notifyCompleted()`, which PreparedListener invokes, so it is the prepared event. The controller has the same problem: `notifyPlaying` delivers the pause callback and VolumeService calls it from its pause branch.

I am renaming the interface methods to `onPaused`, `onPlaying` and `onPrepared` and keeping the method bodies as they are. Adding comments would leave the wrong names at every call site, so renaming is the better fix. Because the interface changes, every implementer and every notify method has to change at the same time. The controller's notify methods also need their names swapped, and VolumeService has to call `notifyPaused` when it pauses and `notifyPlaying` when it resumes; otherwise events go to the wrong callback. The controller actions get names that match the service calls they make: `playSong`, `seekTo`, `playNext`, `playPrevious` and `togglePlayback`. The seek bar listener, the item click listener, the remote-control tasks and VolumeServiceTest then need to use the new names. While I am in the activity I will drop the `(Context)` casts on `this`, which are redundant. I will also drop the `(long)` casts on `getDuration()`, which is probably fine as an implicit widening, but I still need to check that `formatDuration` accepts the value without the cast.

A test should check that pausing through the service reaches `onPaused`, resuming reaches `onPlaying`, and preparing a track reaches `onPrepared`. It should also check that dragging the seek bar calls `seekTo` and that `playSong(index)` still starts the chosen track.